The screen manager's sound methods have vague names: stopAll, stopChannel and startChannel. They read as if they act on channels or on every kind of thing the manager owns, not on sounds. Callers should use names that say plainly what happens to sounds.

SoundEvent sends on its playMode. A negative soundId calls screenManager.stopAll and returns early. Mode 1 calls stopChannel(channel, soundId). Mode 0 calls startChannel(channel, soundId). Mode 2 goes on with its own volume handling. The names hide intent. stopAll does not say it only stops sounds. stopChannel takes a sound id as well as a channel, so it probably stops sounds that match both, not the whole channel. startChannel really plays a sound. I'm renaming them to stopAllSounds, stopMatchingSounds and playSound and keeping the argument order and semantics the same, so this is a pure rename and not a behaviour change.

Every caller has to move with the rename. BaseScreen's cleanup calls stopAll, and other call sites probably exist too. The compiler should catch any I miss. Tests should confirm three things: a negative soundId still stops all sounds whatever the mode, mode 1 still passes channel and soundId through unchanged, and mode 0 still plays the sound.